The order detail screen's two snackbars, the "refund requested" notice and the error message shown when an order action fails without a refresh, call helper names that no longer line up with the base activity's snackbar methods. They should use the current helpers so the screen builds and the notices still appear.

Right now, after the adapter is set, the fragment casts the activity to BaseActivity and calls showSuccessSnackBar with label_refundRequested. It only does this when hasRefund, isViewReady() and a non-null activity all hold. In the non-refresh branch of the result handler it calls showErrorSnackBar with the message and then hides the loader. Other fragments are also being moved onto the current names of BaseActivity and BaseFragment members, such as bottomNavigation and setContentView. These two calls probably need the same treatment, so I'll use showSnackBarGrey for the refund notice and showSnackBar for the error. I won't add wrapper methods under the old names.

I'm keeping the guard conditions, the refresh branch that calls getOrderDetail(true), and setLoaderVisible(false) exactly as they are. I still need to check how each helper styles its snackbar. The refund notice may now look neutral rather than success-styled, and the error may lose its error styling. A test should check that the refund notice appears only when hasRefund is set, and that a non-refresh failure shows the message and hides the loader without reloading.